The warranty information screen is out of step with the shared base activity it extends. Its loading indicator, toolbar back arrow and title are set through calls that no longer match that base. The screen should show progress while the warranty page loads, hide it when done, and show an up arrow and the warranty title.

Today the activity calls showLoader in loadWarrantyPage and in the web client's onPageStarted, and hideLoader in onPageFinished. It sets the title with setToolbarTitle. It also enables the action bar through two single-letter methods, u and w, whose meaning is unclear from their names. My plan is to move to the base activity's progress calls, showProgress and hideProgress, and its onTitleUpdated hook. I still need to confirm those exist in BaseActivity with the same behaviour. For the toolbar I will use the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which make the intent readable.

The loading flow itself stays as it is. The client is still attached before the first load, so the first page's start and finish callbacks reach it. Because progress is shown both before loading and again in onPageStarted, showProgress needs to tolerate being called twice. Redirects can also fire extra start callbacks. A test should check that progress is visible during load and gone after onPageFinished, that the up arrow appears, and that the title reads activity_title_about_warranty.